In Show_Users, the local variable names are misleading. The Dialog is called `builder`, though it is not a builder. The ListView of saved users is called `login_details`. Anyone reading the method has to stop and work out what each one really holds. I want these locals renamed so their names match what they are. Behaviour must not change, since this is purely for readability.

Show_Users builds a Dialog with no title and inflates the login_gridrow layout into it. It finds the login_grid ListView, queries Users_Details for saved users of the current UserType, and fills the list through a LoginAdapter when the cursor has rows. It then sets the layout as the dialog content and shows it. The variable `builder` suggests an AlertDialog.Builder, but it is a plain Dialog, so I will call it `dialog`. `login_details` is really the list of users, so `users_list` fits better.

In Show_Users this is a local rename only. The layout and view IDs (R.layout.login_gridrow, R.id.Login_grid_layout, R.id.login_grid) stay as they are, so no resource files need touching. The SQL, the cursor handling, the user_count > 0 check and dbhelp.close() stay the same too. I am leaving the inner name `Adapter` alone for now, to keep the change small. A similar rename, imageview1 to back_image, goes into Contact_Us while keeping its resource ID. Nothing here needs a new test. A manual check that the user list dialog still opens and fills in correctly is enough, and the code compiling confirms every use was renamed.